Exception wrapping across the codebase still goes through ErrorWrapper, and even that is inconsistent: some classes call wrapException and others call wrap. Every catch block in LoaderRegistry and its sibling classes should route through one agreed exception-wrapping helper under a single method name. The diagnostic context strings passed in must stay unchanged.

In LoaderRegistry every method, the constructor included, catches RuntimeException and rethrows it via ErrorWrapper.wrapException with a tag such as "zx.<init>(" or "zx.mp(" plus a closing paren. The helper to standardise on is ColourTables.wrapException, which is an odd home for exception wrapping. I'm following the decision rather than introducing yet another utility class. Elsewhere, UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead of wrapException, so this is a cross-cutting rename across many classes, not a local fix.

The change is mechanical. I swap only the class and method name at each of the four call sites here and leave the exception variable and the tag strings exactly as they are, since those strings are the only context the wrapper records. I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String, and that it returns something throwable, so that each "throw" still compiles. Once every caller is migrated, any leftover ErrorWrapper references should surface at compile time. A test should check that a RuntimeException raised inside a wrapped method comes out carrying its original tag text.